In the water-fee and power-fee payment screens, the method behind the "upload picture" button is named as if it picks an avatar, though it actually selects a payment-proof photo. The misleading name confuses readers. Rename it in both activities so it says what it does, with behaviour unchanged.

In WaterFeeActivity, tapping imgUploadPicWithExam calls a private method named SelectAvatarDialog. That method lazily gets HeaderSelectDialogFragment.getInstance() and shows it. PowerFeeActivity has a copy of the same method, reached from both imgUploadPicWithExam and imgUploadPicWithoutExam. The name probably came over from a profile-avatar screen. Here the picture is an uploaded image for the fee payment, so "Avatar" misleads anyone reading the click handler. I'll rename it to SelectPicDialog in both activities.

I'm not renaming HeaderSelectDialogFragment or the headerSelectDialogFragment field. The fragment is likely shared with other screens, so renaming it reaches much further than this cleanup. Since the method is private, the only callers are the click cases in each activity. Still, I should search for any other SelectAvatarDialog references in these classes before building. Nothing changes at runtime. A compile, plus a manual tap on the upload buttons in both activities to confirm the dialog still opens, is enough to check it.